When a user's points exactly equal a message's price, for example 100 points for a 100-point message, the send is refused and the charge dialog opens. A balance that covers the price should be enough to send. Otherwise users are wrongly pushed to buy points they don't need.

In ChargeCheckCallback, once the server answers "success", the code parses price_msg and the user's point balance from IxvaNorApplication.getPoint() and calls owner.sendMessage only when the price is strictly less than the balance. Anything else, including equality, starts DialogCharge. The cause is the strict comparison: the boundary case of an exact balance is treated as not enough. The fix is to make the check inclusive, so equal values also send. I also need to update the comment above it, which currently describes the equal case as opening the dialog.

The same strict check sits in PointChargeCallback ahead of the video-action send, so it has to change the same way to keep both paths consistent. A non-numeric price or balance still throws NumberFormatException, which this catch does not handle. I'm not changing that here and will keep the comment saying so. A test should pin all three cases. An equal price and balance should send. A balance one point short should open the charge dialog. A larger balance should still send.